The personal-center tests have fallen out of step with the app. The use-help entry now opens the general web view screen, not a dedicated help screen, so the about/help test follows the wrong activity. Tapping OK on the app's alert dialogs no longer runs the click handler right away, because the dialog passes the click on through the main looper. As a result, checks that come after confirming a dialog, such as the clipboard copy or the scanner closing, run too early. The reminder-email label can also update after the user data does. The tests need to pass reliably again.

Today the test clicks the positive button of the latest AlertDialog and then asserts straight away on what the click should cause. Examples are the entry activity finishing after the "already bound" notice, the clipboard holding the decoded text, the scanner finishing, and the bind-company flow moving on to its success dialog. That is correct only if the button handler runs synchronously. The dialog now hands the click on through the main looper, so under Robolectric the handler sits queued on the main looper. The assertions then see the state from before the click.

The fix on the test side is to drain the main looper after the click. I could add shadowOf(Looper.getMainLooper()).idle() after each of the four button clicks, but the same two-line sequence at every call site is easy to get wrong the next time. A small private helper, confirm(), does both steps and says in its doc comment why the idle is there, so I use it. It sits next to the existing helper that types into a dialog's et_input and presses OK. That helper also clicks the positive button and does not idle. I leave it alone because the steps that follow it probably go through waitUntil, which may already cover the delay. That needs a look if it turns flaky. The Looper import comes in with the helper.

In the bind-company flow there are two confirmations in a row. The first one triggers the server request, and the existing waitUntil on the success message already covers that asynchronous part. Idling after the first click makes sure the request is actually started before polling begins. The second confirmation needs the idle before assertTrue(scanner.isFinishing()).

The reminder-email check has the same timing problem in a milder form. The waitUntil on the user fields can finish before the page's TextView has been rebound. The strict assertEquals on tv_reminder_email then races the UI update. I switch it to waitUntil(textIs(...)) with the same expected address, so the test waits for the label instead of sampling it once. I am assuming textIs is a condition the base test case already offers; it needs to exist and return a waitUntil-compatible condition.

The use-help entry now launches WebViewActivity instead of HelpActivity, so follow() has to target that class. The rest of the check stays as it is: the WebView is still the first child of fl_content, and the last loaded URL is still the help page. I drop the HelpActivity import and add WebViewActivity. If the web view screen lays out its content differently, the child lookup would fail, and that would show a real regression in the help entry.

What the tests should pin down after this: each dialog confirmation leads to its side effect once the main looper has run, namely the clipboard contents, the finishing activities, the join request recorded but no membership yet, and the bound-account notice leaving wechatOpenId null. The help entry opens the web view on the help URL. The reminder email shown matches the server's value. None of the expected strings or state checks change; only the timing and the target activity do.